The gift panel test checks which gifts the user owns, the recharge button's label and tap-to-close, but nothing about the tab row across the top. If a tab is pushed off the row, or tapping "Backpack" fails to open the backpack page, the test still passes. The test should also confirm that every tab is visible inside the row and that tapping "Backpack" opens the backpack page.

Today the test loads the gift panel, checks the last received entry (Mia's 66 Roses, giftId 1) and the recharge button text, then taps above the panel to close it. The tabs in the rvBanner RecyclerView and their link to the pages in loopViewPager go unchecked. I add the new checks in the middle of the test, while the panel is still open and before the close tap, so the checks that follow stay the same.

First I require tabs.getChildCount() to equal the adapter's item count. A RecyclerView only lays out the children that fit, so a tab that spills off the row would leave fewer children than items. Then I check that each child's left is at least 0 and its right is no more than the row's width. Next I find the TextView whose text matches R.string.str_backpack and tap it with fingerTap, as a user would, rather than calling setCurrentItem. The backpack is the last tab, but the looping pager probably adds padding pages, so I expect getCurrentItem() to equal getCount() - 2, not getCount() - 1. That offset depends on how loopViewPager is built, and I still need to confirm it there.